ProcessGenerator declares a local cNm holding each API class's name in three of its loops over getApiClasses(), but never reads it. The compiler and IDE flag these as unused variables, which clutters warnings. Clean this up without changing what the generator produces.

In three places ProcessGenerator iterates over the classes from getApiClasses(). Each time it assigns clazz.getName() to a local cNm, then goes on to use clazz.getMethods() and getCallMethodNames(methods). Within those loop bodies cNm is never read. The only thing it does is call getName(), which has no side effect worth keeping, so dropping the declarations should leave the output untouched. I'll still scan the rest of each loop body to make sure none of them refers to cNm further down. A compile should catch any such reference anyway.

I could rename the variable or suppress the warning instead, but the value has no purpose here, so deleting it is the cleanest option. Nothing else in the file needs to change. There is no new behaviour to test. The existing generator output, meaning the collected methodList and the emitted methods, should stay identical after the cleanup, and any current generator tests should keep passing unchanged.